Our exception handlers log swallowed errors through a helper called `com.a.a.a.a.a.a.a.a(e)`. The name says nothing about what it does, which makes the catch blocks hard to read and maintain. The rendering, loader, storage and view-model code should report these exceptions through one clearly named stack-trace printer. Error handling should otherwise behave exactly as it does now.

In the renderer, each try block does its work inside a catch that swallows the exception and hands it to `com.a.a.a.a.a.a.a.a`. The blocks cover caching summaries, the loop guarded by a `safety` counter, adding file pairs to `inputParser`, and sorting with `OrderNumberComparator` before `flattenCells`. After the catch, the method returns whatever it has, such as `full` or `using`. The same unclear call sits in `DelayedSend`, `ExtensionHelper`, both entity loaders, `FormulaEvaluator`, `BackupViewModel`, `ActionDispatcher`, `NumberFormatter` and `FileStorage`. I intend to route all of them through `ThrowableExtension.printStackTrace`. I prefer it over a bare `e.printStackTrace()` because it probably also prints suppressed exceptions on older runtimes, and it keeps one shared entry point.

Each file needs the import added at the top. The swapped line should be the only change in each catch. The early returns in `NumberFormatter` and `FileStorage` keep returning `null`, `number` or `imageName`, and nothing starts rethrowing. I still need to check that the desugar runtime is on the compile classpath. I should also check the files not covered here for leftover calls. A test should force a failure in one of these paths and confirm the method still returns its partial or fallback value.